Several Robolectric tests that wait on a server round trip each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, and give up after a bound. The loops differ slightly, and some never assert on timeout, so a timeout only shows up later as a confusing failure. The feedback test should wait in the same shared way as the others, and fail clearly when the wait runs out.

The feedback test clicks the new_feedback menu item and then loops up to 600 times. On each pass it sleeps 50 ms and idles the main looper, stopping early once activity.isFinishing() is true. After the loop it asserts with a message that the screen closes once the feedback is sent. That is about 30 seconds of patience. The same pattern is copied into the payment, stats, word-searching, check-in reminder and React module tests. Some copies run the looper before sleeping and others after, one uses a wall-clock deadline, and the stats, word-searching, notification and React module copies fall through silently when time runs out.

I'll use the await helper in CommunityUser, passing activity::isFinishing, and move the assertion message into a comment. I'm assuming await takes a boolean supplier, drives the main looper, and throws when it times out. I still need to check that its bound is close to the old 30 seconds. With the loop gone, the Looper and assertTrue imports are no longer used and should be removed. The test should still prove that the activity finishes and that the trimmed feedback text appears in the server's list.